The component that owns the soundbank and routes note and parameter events no longer fits the rest of the project. Collaborators have been renamed: the colour-change listener callback, the style singleton and the keyboard panel singleton. It still calls them by their old names, so the build breaks. It should work with the renamed pieces and behave exactly as before. Separately, nothing reports the overall pitch shift applied to every note, which is transpose plus reference-pitch detune. Nothing records the reference tuning at which no note is shifted either. Other code needs both values to reason about tuning.

Right now this class implements Listeners.ColorChangeListener, but its override is called onParamChanged and is marked @Override. Once the listener declares the callback as onColorChange, that annotation becomes a compile error, and the callback would never be dispatched here anyway. Inside that callback the tempo is pushed through StyleEngine.getInstance(appContext, 0).setTempo2(bpm). Elsewhere the note-off paths, the note-on path and the KMP save path reach the panel through KeyboardController.getInstance(), for isKitSelected() and runOnUi(...). The project now uses StyleManager.getInstance(context, mode) and ArrangerPanel.getInstance(), as the style list and the MIDI section exporter already do. So this file has to follow the same names.

The fix for that part is purely mechanical. I rename the override to onColorChange and keep its body as it is. I swap StyleEngine for StyleManager with the same arguments, appContext and mode 0, and still call setTempo2. I replace every KeyboardController.getInstance() with ArrangerPanel.getInstance() and keep the null checks exactly where they are. The kit-selection guards keep their meaning: the note-off paths still return early when there is no panel or no kit selected, and note-on still falls back to the plain noteOn when there is no panel. I could leave thin aliases under the old names to cut churn. But the other files are moving over wholesale, and keeping two names for one singleton invites drift. I still need to check that ArrangerPanel really exposes runOnUi and isKitSelected with the same signatures, because the other files only show it with addView, setListChanged, setKit and getStyleType.

For tuning, the class already holds the two ingredients: pitchOffsetCents, a static int for transpose in cents, and detuneCents, a static double for the reference-pitch detune. Callers that want the total shift would each have to add these themselves, and sooner or later one would forget a term. I'd rather expose one accessor that returns their sum as a double. The int widens naturally, so fractional detune survives. Next to it I add a static double for the base tuning, the global tuning at which no note is shifted, defaulting to 0.0. It is documented so that callers comparing against the current tuning have a reference point. I'm making the accessor an instance method even though the fields are static, because callers reach this component through the app object anyway.

An edge case to keep in mind: the accessor reads two statics with no synchronisation. A concurrent update to one of them could produce a mixed sum for a moment. That is the same exposure the fields already have, so I'm not adding locking here.

For tests, the main check is that the project compiles against the renamed listener and singletons. Beyond that, a colour change on the tempo page should still reach setTempo2 on the mode-0 StyleManager. Note-off with no ArrangerPanel instance should still return before the kit path. The tuning accessor should return exactly pitchOffsetCents + detuneCents, including when detuneCents is fractional or negative. The base tuning should start at 0.0.